The vertical home product card crashes when its data carries fewer than three products. The app should still show the card when the product list has only one or two entries. Each missing image slot should just get no picture. This matters because a short product list from the server currently takes down the home screen.

In the binding's executeBindings, when the data dirty flag is set, I read mData.productList. I then pass entries 0, 1 and 2 to DataBindingHelper.setImageViewUrl for itemImgLeft, itemImgRighttop and itemImgRightbottom. The existing guard only checks the list for null. If the list is empty or holds fewer than three items, get(0), get(1) or get(2) throws IndexOutOfBoundsException during binding. The mapping from index to view follows the home_product_item convention noted in the comment, and I keep that mapping.

I could trim the list upstream or wrap the calls in a try. A per-slot size check is simpler: each view gets its picture when that index exists and null otherwise, which is what the null-list case already does. Before relying on that, I still need to confirm that setImageViewUrl handles a null url without throwing. I'm not guarding against null elements inside the list, because that seems a separate concern.

Tests should bind lists of size 0, 1, 2 and 3 and check two things. No exception is thrown, and only the existing slots receive a URL.